In BobbingAction the two randomizer helpers are misnamed. The one called randomizeScale actually sets a random brightness, and the one called randomizeAlpha actually sets the fade scale. Anyone reading the setup and respawn code, or the applyBrightness comment that points at randomizeScale, is misled about where brightness comes from. The names should match what each helper does, with no change in behaviour.

Right now randomizeScale picks brightness in [0.5, 1) and pushes it to the target. It is also the peak that applyBrightness fades from above y 350. randomizeAlpha picks fadeScale in (0.7, 1] and applies it to the fade axes. So each name describes the other's job, or a property (alpha) that isn't touched at all. The applyBrightness doc repeats the error by saying the below-350 value comes from randomizeScale. I'm renaming rather than swapping the bodies. The bodies are correct and are already called in a fixed order at both call sites: the initial setup and the respawn branch. Only the labels are wrong.

I rename the brightness helper to randomizeBrightness and give the fade-scale helper the freed-up name randomizeScale. At both call sites the brightness call stays before the scale call, the same order as now. That keeps the random draw order unchanged, so seeded runs produce identical values. The applyBrightness comment gets updated to name randomizeBrightness. Both methods are private, so nothing outside the class should break, though a quick search for stale references in comments is worth doing. A test could seed the random source and check that brightness lands in [0.5, 1) and fadeScale in (0.7, 1] after setup and after a respawn, matching the values from before the rename.